The board's drag adapter shows stale state once cells are recycled or the data is reset. An empty cell can still show a piece image, and danger markers from the previous board survive a new data set or a cell that is no longer marked. The explosion overlay can also misbehave. Its timing grows with every explosion, and earlier hide timers can fire late against a newer explosion. Each cell should reflect only its current model, and each explosion should play and hide exactly once.

In the view-binding code, `img` visibility is never set from the model, so a recycled view that once held a piece keeps showing it when the new model's state is 0. `pointsMap` holds per-position danger info, but nothing removes entries. `setDataLists` swaps in a new list and leaves the old entries in place. The branch that hides `text` also leaves the entry for `myPosition`. The explosion code adds frame durations into the field `durationTime` without resetting it first. If the runnable that zeroes it hasn't run yet, or another explosion starts, the delay keeps growing. Each explosion also posts on a fresh `new Handler()`, so older runnables can't be cancelled and may hide the overlay in the middle of a newer animation.

My fix is to set `img` to INVISIBLE when `model.getState() == 0` and VISIBLE otherwise, at the start of the `mList != null` block. Existing branches can still change it afterwards. I clear `pointsMap` in `setDataLists` and remove `myPosition` in the branch that hides `text`. For the explosion I zero `durationTime` before summing. I also keep one `boomHandler` field and call `removeCallbacksAndMessages(null)` on it before posting, so only the latest hide runs. Keeping one field is simpler than tracking each runnable, and it fits because only one explosion overlay matters at a time. A test should cover several things. An empty cell after a piece is hidden. Loading new data leaves no leftover markers. Two explosions in a row each use the summed frame duration. The overlay stays visible until the second one ends.